Choosing "event log" from the main options menu opens the Compose-based event log screen. We want it to open the classic dialog-based event log in ShowEventLogPresenter again, with the same title, info icon and auto-updater error summary. That presenter must build and behave correctly against the shared event-log helpers in their current location.

The menu's showEventLogAction constructs ShowEventLogComposePresenter. ShowEventLogPresenter still references the event-log helpers the old way: it imports EventLogAdapterUtil from com.fennoria.ui_core.event_log, formats each AutoUpdaterErrorResult with a getShortTitle(result) call, and uses the findViewById result for info_icon directly. I'm repointing the menu action at ShowEventLogPresenter, so those references need to match where the shared helpers live now. EventLogAdapterUtil has moved to com.fennoria.core.event_log, and another file importing it needs the same one-line update. The short title is now read as result.getShortTitle(), so there is one way to compute it rather than a private copy inside this presenter.

In this call the lookup of info_icon is treated as nullable, so I assert it with !!. The title layout defines that id, and failing fast is better than silently losing the info button. If the id were ever removed from the layout, opening the dialog would throw immediately. Other callers of the Compose presenter still need a look. A test should check that the menu action opens the dialog. It should also check that tapping the info icon shows the info message, and that each error line reads short title, ": ", the error message, then the elapsed time in ms.